The EPG screen's setup code in EpgActivity passes bare numbers where Android expects named constants. Layout orientations are given as 0 and 1, and the loading indicator's visibility as 0. A reader has to remember that 0 means horizontal in one place and visible in another. The setup should read clearly with the platform's named values and behave exactly as it does today.

In onCreate, the category list gets a LinearLayoutManager with orientation 0, and the channel list gets one with orientation 1. The loading bar gets setVisibility(0) before the EpgLoaderLambda coroutine launches. Those values mean horizontal, vertical and visible, but nothing in the code says so. I'll use RecyclerView.HORIZONTAL, RecyclerView.VERTICAL and View.VISIBLE instead. They resolve to the same ints, so the categories still scroll sideways, the channels still scroll down, and the progress bar still shows before loading starts. The explicit (RecyclerView.LayoutManager) casts on the new LinearLayoutManager objects add nothing, so I'll drop them at the same time. I'll leave the adapter casts alone in this pass.

View is already used here for pbLoading, so this file probably needs no new import. Other activities, such as the series detail, playlists and movie detail screens, have the same kind of literals and need the same treatment, with the View import added where it's missing. There is no behaviour to test because only the spelling changes. A quick run should confirm both list orientations and that the spinner still appears during load.